On the paged list screens, pulling up to load more while the device is offline fetches nothing, but it still seems to move the list on by a page. Once the network is back, the next pull-up skips that page and the user never sees those rows. This affects the exhibition type grid, the business and hospital lists, the pest and video grids, and the product and shop lists used when adding items to a collection. An offline pull-up should change nothing, so that the next online pull-up loads exactly the page that follows what is already shown. Tests should lock this in for each of these screens.

The existing tests for these screens show the first page (10 rows on the exhibition type grid), do one footer refresh, and check the new count, 11 for the exhibition grid. They always pull while online, so nothing covers a pull-up that fails because there is no network. I think each activity's onFooterRefresh advances its page index before it checks connectivity, or without undoing the advance when the request never goes out. After an offline pull the next request would then ask for the page after the one it should. I still need to check each activity to confirm this.

For the tests I want a way to run any step with no active network and then restore it. In Robolectric that means taking the ConnectivityManager from the application and setting its active NetworkInfo to null through the shadow. I save the current info first and put it back afterwards. That becomes a public static offline(Runnable) in ExhibitionTest. On top of it sits pullOffline, which takes any PullToRefreshView.OnFooterRefreshListener and calls onFooterRefresh(null) while offline. Making them public static lets BusinessTest, HospitalTest, PestTest and VideoTest import them the same way BusinessTest and HospitalTest already import helpers like opened and text, so the setup is not copied five times. Typing the parameter as the listener interface means one helper works on every screen that implements it.

The check that matters is the row count after a normal pull that follows an offline one. In the existing exhibition test I insert pullOffline(type) just before the online footer refresh and keep the expected count at 11. If a page were skipped, the count would differ or the rows would be wrong. I also add productsAndShopsToCollectPulledOfflineSkipNoPage, which starts AddProductActivity and AddShopActivity, pulls offline, pulls online, and expects 16 and 12 rows in list_exper. Both activities get passed a null view, so their onFooterRefresh must cope with null. Screens driven through the pull view itself, like the hospital detail and accepted-answers lists, also need a check that the view is not left stuck refreshing after the offline attempt. Otherwise the next pull-up might be ignored.

There is an edge case in the helper: if the step throws, the network is not restored. That only affects a test that is already failing, so I accept it instead of wrapping it in try/finally. I also need offline pulls to stay free of side effects beyond whatever message the screen shows, so that a pull right after one sees a clean state.

The real fix lies in each list activity's footer-refresh path. The page counter should move only when a request actually goes out, or move back when it cannot. The tests in the other test classes use the same helper and the same assertion pattern, so every affected screen gets the same coverage.